Every model class reports a JSON parse failure by building the same fake HTTP 200 exception by hand, and this copy-paste is spread across many files. The wanted outcome is one shared way to report a response that cannot be parsed. In the send-trend model, caching a published activity should also sit inside its own success branch.

Right now every model that parses with JSON.parseObject catches JSONException and calls handlerFailResponse with a new HttpException(200, message) plus the message again. That duplicated construction, with its magic 200, is repeated in login, register, friend, comment and trend models. I want one helper on BaseModel, handlerParseFailure, that takes the exception, and I will switch each catch block to it. Failures then stay routed the same way, and the status and message choice lives in one place. The helper itself still needs writing in BaseModel, and I need to check that it behaves exactly like the old call.

In SendTrendModel, putAcache currently runs in a separate if on message_code 9998, ahead of the switch. I am moving it into the case 9998 branch, just before callBack.onSuccess, so the branch says plainly that only a published activity is cached. The order stays the same: the dialog is dismissed first, then the cache, then the callback. Codes other than 1025 and 9998 still reach no callback, and I am leaving that as it is. A test should check two things: a non-JSON reply reaches the failure path once and nothing is cached, and a 9998 reply caches the result before onSuccess fires.